The contract service bill screen no longer matches the bill data it displays. The bill model now names its total, address and item price with capitalised properties (Total, Address, Price), but this screen still reads the old lowercase names, so it stops building against the model. It should show the community address, the first item's price and subtotal, and the bill total again, and the pay button should send the right amount.

The observer on servicleBillSubjectResult copies the bill's total into the activity's total field only when the total is non-null. It also puts the address into the community_value label and the current year-month into its value. From itemList[0] it fills contract_price, input_contract_subtotal and contract_value with the item's price and name, and it writes the total into total_value. The bill and item models have moved to capitalised property names, as other screens are also doing: LeasedOwnerRoom exposes GUID, Address and LeasePrice, and the rent detail exposes RentMonth, IsPay and ItemList. The references to total, address and price here therefore no longer resolve. I could add lowercase aliases to the models instead, but that gives two names for each field and works against the rename that is happening elsewhere. So I switch this screen to Total, Address and Price. I keep itemList and itemName, but I should check that the model still uses those exact names.

The behaviour otherwise stays the same. A null Total still leaves the earlier total in place, and the screen still reads only itemList[0]. A test should check that the address, the first item's price in all three views and the total appear on screen, and that a bill with no total keeps the previous amount for the pay button.